The RTP uploader types (the live parameters, the audio/video frame, the video estimate and the session description) now belong to a separate media SDK package, `com.garbeto.rtpmediasdk.uploader`, instead of the app's `com.garbeto.rtc.uploader` package. The live engine adapter still expects them in its own package and reads the frame's buffer and buffer info through the old short field names. As a result, it no longer builds against the SDK.

The adapter should use the SDK types directly. Frame handling, sent-size statistics and encode-delay measurement must behave exactly as before. Otherwise nothing can be pushed through the uploader.

Today the adapter reads `frame.bb` and `frame.bi` directly. That works only because it shares a package with the frame class and uses its package-private fields. In the SDK, the frame class lives in another package and names those fields `buffer` and `bufferInfo`, with `av_type` alongside them. So the adapter fails for two reasons: it cannot see the types without imports, and the field names no longer match.

I am importing the four SDK types and switching every access to `buffer` and `bufferInfo`. For that to compile across packages, the frame's fields have to become public. I could add getters instead, but the class is a plain data holder that already exposes fields, and a getter would add an indirection on the per-frame hot path for no gain. The other files that reference `LFRtpLiveParam`, `VideoEstimate` or `SessionDescription` need the same import change. The processor's `onVideoFormatChange` also gains a codec start timestamp parameter, so its callers still need a look.

The behaviour must stay identical. `totalVideoSentSize` adds the buffer size after the sample is taken, and `mFirstVideoPts` is set once from the presentation time in milliseconds. Audio goes to `mPacker.onAudioData` and video to `onVideoDataTS` with the same buffer and info. The encode delay is still `System.nanoTime() / 1000` minus `presentationTimeUs`, and it is skipped only when the flags equal exactly `CODEC_CONFIG` or `END_OF_STREAM`. I am not changing that exact-equality check here.

A test should build the adapter against the SDK. It should then feed it an audio frame and a video frame and confirm:
- the packer receives the same ByteBuffer and BufferInfo objects;
- the sent size grows by `bufferInfo.size`;
- the first video pts is captured once;
- a codec-config buffer leaves the encode delay untouched.